The workflow Feign clients still use the old Netflix-namespaced FeignClient annotation, which newer Spring Cloud releases no longer provide, so the clients module can't move to a current Spring Cloud. The process-define client also still returns the old ReProcdef type, while the workflow domain now models process definitions as ProcessDefinedDto. We want the process-define client on the current Feign annotation, returning the current definition type, so callers compile against one consistent model.

Today this ProcessDefineClient imports FeignClient from org.springframework.cloud.netflix.feign. Its three query methods, getProcessDefineList, getProcessDefines and getHistoryProcess, return List or Page of ReProcdef from the manage domain package. The other workflow clients are moving to org.springframework.cloud.openfeign at the same time, and their payload types are being renamed: the v2 ProcessDefineClient goes to ProcessDefinedDto, and the manage clients to ForwardTaskData, TaskBackRequestDto, RuTask and ProcessInstanceData. This interface has to follow, or the module ends up half-migrated. I keep the request mappings, paths, parameter names and Pageable arguments exactly as they are. Only the annotation's package and the element type change. I don't introduce a separate adapter type for this one client, because the v2 client already shares ProcessDefinedDto.

ProcessDefinedDto needs to deserialize from the same JSON the server returns for these endpoints. If its field names differ from ReProcdef, callers would silently get nulls, so the DTO's fields need a check against the server's response. Page deserialization through Feign is probably unchanged by the switch, but that also needs a look. Every caller that reads ReProcdef from these methods needs updating. A test should pin down that each of the three methods binds to the same path and query parameters as before, and that a sample response maps fully into ProcessDefinedDto.